A spec or motor-pack lookup sent without a fetchType fails with a NullPointerException. It happens in the TIR line check and in the catalog lookup. Such requests should work without a fetchType, taking their product lines from the menu subgroup's modules, so spec lookups stop crashing.

Right now getmfrLine calls lFetchType.equalsIgnoreCase(STOCKED_DATA) in its final else branch. Its own comment admits that a null fetchType with isSpecFlag false throws a NullPointerException there. The DAO has the same pattern in several places. It compares lFetchType against STOCKED_DATA and SPEC_DATA by calling methods on lFetchType. A spec request that leaves out fetchType can therefore crash there too. I could add explicit null guards before each comparison, but reversing the receiver is shorter. STOCKED_DATA.equalsIgnoreCase(lFetchType) and SPEC_DATA.equalsIgnoreCase(lFetchType) return false for null and keep the existing meaning for every non-null value.

So I reverse the comparisons in getmfrLine and in each DAO check, and I rewrite the method comment to say that spec and motor-pack requests need no fetchType. To pin this down, the test inserts a MENU_NODE license row and a TIR module product line. It builds a request with fetchType removed, isSpecFlag true, isMotorPackFlag false, and menu 910, group 15, subgroup 9002. It then expects TIRoutput "Y" and a partsToQuestionMapping of 4010 to 00021, and cleans up the rows afterward.